When the content detail screen goes to the background and comes back, it does not return as it was left. The pager is rebuilt from cached data, so the chosen tab and the loaded pages can be lost, and tab changes after the return are no longer logged. Tabs should keep their page and stay logged after a return. Detail data without a path should also not erase the content's existing path.

Today `onStop` calls `clearOnTabSelectedListeners` on `tabLytMain`. That drops every tab listener, including the logging one that `setListeners` adds. `onResume` then calls `setupSeriesDetailView` with `viewModel.contentDetailData.value` on every resume. A plain trip to the background therefore rebuilds the pager, which probably resets the page and the loaded pages. It also leaves the tabs without the logging listener, since `setListeners` is probably not run again for a view that was only stopped. The listeners belong to the view, so I clear them in `onDestroyView`, before `super.onDestroyView()`, while `requireView()` still works. A stopped view keeps them. In `onResume` I only bind the pager when `vpMain.adapter` is null, which is the case for a recreated view. That view still gets its parked page through `setupSeriesDetailView`, which reads and clears it. Rebinding on every resume and re-adding listeners would work against keeping pages and risk duplicates. The other tabbed fragments need the same move, and AllContentsFragment needs the same kind of guarded `onResume`.

Separately, `content.path` is assigned straight from `contentInfo?.path`, so a null overwrites a known path. I fall back to the existing value. A test should select a tab, take the activity through pause, stop, restart and resume, and check that the pager is still on that page. It should then select another tab and check that the pager follows it and that the last logged screenName matches that tab.